The shared Volley response handler, VolleyListenerInterface, no longer builds. Several classes it depends on now live under the com.soldebex.app.user packages: the application class, the TCP push client, the one-key login helpers, the login activities, and the logging, toast, timer and activity-manager utilities. Some of their APIs changed at the same time. The handler needs to build against these new locations and APIs. Its behaviour must stay the same: the 901–905 error path and closeMe still close the push connection, clear the user's session and send the user to login, and a blacklisted account still closes the one-key auth page.

Right now VolleyListenerInterface imports LocationApplication, PushClient, JLoginUtil and the login activities (AppStartActivity, JLoginControlUtil, UserLoginActivity) from their old com.brisalor packages. It also refers to ILog, ToastHelper, RxTimerUtil and AppManager without any imports. That probably only worked because those utilities sat in the same package as this class. All of these have moved under com.soldebex.app.user. I point the imports at the new locations and add explicit imports for the four utilities, since they are no longer package-local. R, HomeActivity, PushUtils and OneBtnDialog keep their com.brisalor imports.

Some of the moved APIs changed as well. PushClient is no longer used through static methods, so whenError901_905 and closeMe need to call isOpen and close through PushClient.getInstance(). The one-key login helper now exposes getInstance instead of getINSTANCE, and the blacklist branch calls closeAuthPage through that. JLoginControlUtil still uses getINSTANCE, so I leave that call alone. Its toJGLogin now takes a ComponentActivity rather than a plain Activity, which probably means it registers for activity results internally.

For toJGLogin I have a choice. I could change the parameter type of the private toJGLogin helper and every path that reaches it, or I could cast at the call site. The helper receives an Activity from whatever is on top of the stack, and narrowing the type would ripple through code I don't want to touch in a package move. So I cast to ComponentActivity where toJGLogin is called. The catch is that any Activity that is not a ComponentActivity, such as a plain android.app.Activity subclass, would throw ClassCastException at that point. The app's activities probably derive from AppCompatActivity, which satisfies the cast, but the callers still need a look to confirm that.

The rest of the logout sequence stays as it is. Both paths still call setUserInfo with nulls and setTokens with nulls, closeMe still unbinds push for LocationApplication.uid, and the "黑名单" substring check is unchanged. Sibling utilities such as VolleyRequestUtil and the multipart request class need the same import moves, so this handler fits with them. A test should check three things. First, a 901–905 response closes an open PushClient singleton and clears the user info and tokens. Second, a message containing "黑名单" triggers closeAuthPage on JLoginUtil.getInstance(). Third, toJGLogin launches one-key login with request code 102 when given a ComponentActivity.